Users with mobile numbers starting 16 or 19, and probably 16x/19x ranges generally, cannot get past the forgot-password business screen: it says "手机号格式不正确" for a valid number. The check should accept any 11-digit number starting 1 followed by 3 through 9.

ForgetBusinessActivity checks the mobile with Pattern.matches against "^1[3|4|5|7|8]\\d{9}" in two places: before requesting the SMS code and in the validation that returns false. The bracket is a character class, so the pipes are literal '|' characters and not alternation. The class therefore allows 3, 4, 5, 7, 8 and also '|', and rejects 6 and 9. So a number like 16900000001 is refused, and "1|123456789" would oddly pass. Spelling the class as [3-9] fixes both problems and covers 6 and 9.

The same pattern also lives in ForgetActivity.isMobile and twice in RegisterBusinessActivity, so I change them together; otherwise one screen rejects what another accepts. A shared constant would be tidier, but one literal per site keeps the change small. A test should register with a 169 number, and ideally pin that 12x stays rejected and a '|' in the second position fails.